The transactions screen has two problems. If any accepted withdrawal has a decimal amount such as "10.5", loading the screen fails with a number-format error and no total is shown. If the history request fails, for example when the device is offline or the server is down, the shimmer placeholder keeps running and the user gets no feedback. The screen should total fractional amounts exactly, and on a failed request it should stop loading and tell the user something went wrong so they can try again. Other list screens need the same failure behaviour.

Today the response handler resets `totalPaid` to 0 for each response and adds `Integer.parseInt(amount)` for every item whose status parses to 1. The existing comment already notes that a decimal `paytm_amount` like "10.5" throws NumberFormatException, so one fractional withdrawal breaks the whole summary. The error listener is empty, so on a network failure `shimmerLayout` keeps shimmering forever and nothing tells the user what happened.

For the sum I'll make `totalPaid` a `BigDecimal`, start it at `BigDecimal.ZERO`, reset it to zero at the start of each response, and add each amount with `new BigDecimal(amount)`. A double would also parse "10.5", but it picks up binary rounding noise when many rupee amounts are added, and this value is shown as money. For display I'll use `toPlainString()` so a large or trailing-zero value never prints in exponent form. Amounts keep the scale they arrive with, so "10.50" plus "5" shows as "15.50". That's acceptable and better than dropping digits. A non-numeric amount would still throw, as it does now.

In the error listener I'll stop the shimmer, hide it, and show a short Toast with "Something went wrong, please try again", taking the context from `shimmerLayout`. Getting the context from the view keeps the call short inside the anonymous listener. The task, to-do, in-progress and redeem fragments need the same error handling so every list behaves the same offline. The wallet verification screen also needs its send button restored on failure. Tests should check that accepted amounts "10.5" and "5" produce "15.5 INR.". With the backend stopped, they should check that the shimmer is gone and the Toast text matches.